In ShareUtil, the local holding a share message's "content" object is named cnoObject. That name is cryptic, and the same object carries its own nested "content" for the payload. Give it a descriptive name so the share-handling code is easier to read and maintain.

Right now ShareUtil's share branch reads the message's "content" into a JSONObject called cnoObject. From it the code reads "target", an optional "show" flag whose result is thrown away, and "type". It also takes a nested "content" that becomes shareContent. What "cno" stands for is unclear, and the payload key is "content" at two levels, so a reader easily mixes up the outer object and the inner payload. Renaming the local to contentObject matches the key it comes from. It also sets it apart from shareContent.

This is a pure rename with no change in behaviour. Every access keeps the same key, order and exceptions. WebViewEventProxy.doShareMessage uses the same cnoObject name for the same structure, so I'll rename it there too for consistency. Other unclear locals in the project get similar treatment. No new test is needed beyond the existing share flows still compiling and behaving the same.